Several local variables in WPPanorama have names that are hard to read or misleading. In the snap-to-screen routine the clamped target is called "stw" and is then copied into a redundant second variable. In layout, a child's measured height is stored in something called "childWindow". In the drag handler the proposed scroll position is just "d". Anyone reading or debugging the scrolling and layout code has to work out what each one means. Rename these so the code says what it does, with no change in behaviour.

The snap routine first clamps whichScreen into 0..screenCount-1 and stores the result in `stw`. It then copies that into `whichScreenSnap`, which is used only in the duration calculation. `stw` itself is used for the delta and for `targetScreen`. These are two names for one value, and only one of them says "screen". I will call it `screen` and drop the copy, so that delta, duration and targetScreen all read from the same variable. The clamp, the delta formula, the FLING_THRESHOLD-based duration, and the instant and zero-duration branches all stay exactly as they are.

In onLayout the value from `child.getMeasuredHeight()` goes into `childWindow` and is passed as the bottom edge to `child.layout`. That name suggests some window concept that does not exist here. `childHeight` matches what the value is and sits naturally beside `childWidth` and `childRight`.

In the move branch of the touch handler, `d` holds scrollStartX + touchDownX - x, converted to an int. That is the scroll position the drag would produce, and it is checked against the open interval (0, count*pWidth - pWidth) before `scrollTo` is called. Calling it `newScrollX` makes the guard read as a bound on a scroll position. I am keeping the strict comparisons as they are. Dragging stopping short of both ends is a behaviour question and does not belong in a rename.

All of these are locals, so no other file needs to change. The one thing to check is that `screen` does not shadow a property or another local in that scope, because the compiler would not flag a shadowed property. No behaviour changes, so no new test is really needed. If there are existing tests, they should still pass: a snap clamps to the valid range, children are laid out side by side at their measured heights, and a drag scrolls only inside the open interval.